The link preview pager misbehaves as you swipe through it. Image pages sometimes show a picture from a different link, because an old load finishes after its row has been reused. Music pages stack up progress timers, so the SeekBar jumps or keeps updating after you leave. Seeking a paused track makes it start playing on its own. Leaving the screen while a track is paused never frees the player. Each image row should show only its own picture, and music should have one progress timer. Seeking should keep the play or pause state, and the player should be freed on exit whether or not it is playing.

The image branch of onBindViewHolder loads the link's download URL into an anonymous CustomTarget. That target is not tied to the ImageView, so Glide never cancels it when the holder is recycled. A slow load started for an earlier position can finish later and call setImageDrawable on a holder that now shows another link. I will keep the current target on the ImageViewHolder and clear it through Glide before each new load. Glide then cancels or releases the previous request. onLoadCleared is empty today; it should set the placeholder on imageContent so the view does not keep a drawable Glide may recycle. I am keeping the custom target and the fitCenter override sizing as they are, so this fixes only the stale-load problem.

On the music side, every bind assigns timer = new Timer() without cancelling the old one. The prepared listener and the play button's resume path each create another timer. None of them cancel first, so rebinding or pausing and resuming leaves several timers posting to the SeekBar every 1000 ms. I will drop the unconditional creation at bind time. The prepared listener and the resume path will call timer.cancel() before they make a new one. That only works if timer is never null at those points, so I still need to check where the field is first assigned. If nothing assigns it before the first cancel, I need a null guard.

mp is shared, and every music bind replaces its listeners. A bind for a neighbouring page that RecyclerView builds ahead can therefore overwrite the prepared listener with one for a row the user is not looking at. Setting setOnPreparedListener only when cPos == position keeps the listener that starts playback and the timer tied to the current page. The seek-complete listener already checks cPos == position before calling start(). It also has to check mp.isPlaying(), so a seek on a paused track leaves it paused. The comment above it should say that playback continues only if that row is the current page and was playing.

releaseMusic currently calls reset and release only when mp.isPlaying() is true. A paused or prepared player is never freed. I will release whenever mp is non-null and pause first only if it is playing. The timer is still cancelled in every case, including when the player throws. The Javadoc needs to match this.

In the fade-out helper, the delayed lambda reads alphaAnimation when it runs, 300 ms later. I will copy the instance into a local, animation, when the callback is posted, so the view always starts the animation configured for that call. Even if the variable is reassigned before the callback fires, that instance is the one that runs.

Tests should check several things. Binding an image holder twice with different links shows only the second image, even if the first load finishes last. Rebinding music rows and toggling play and pause leaves exactly one timer updating the SeekBar. Seeking while paused does not start playback. releaseMusic frees a paused player. A prepared listener set by an off-screen bind does not replace the one for the current page.